The test suites each keep their own helpers for creating fixture rows such as entities, catalogue elements and users, and the signatures differ from one suite to another. SalumeTest and the other product tests should use one shared, consistent set of fixture helpers. This keeps the tests readable and stops suites from drifting apart.

SalumeTest currently creates its related shop with a two-argument entita("Negozio", name) call inherited from ProdottiTestBase. Other suites build the same kind of row differently. ControlliTest calls entita(name, type, year) with the name first, and SicurezzaTestBase keeps its own utente(username, password, tipo). The helpers are probably moving into one common base as a single entita(type, name, year) form. So SalumeTest's two calls, in salvaConValutazioneERicerca and duplicaEAnnulla, have to pass a year explicitly, and I use 2024.

I could keep a two-argument overload that fills in a default year. But one explicit signature is clearer, and ControlliTest needs a different year, 2030, so the year should be visible at each call site. The same edit is needed in FormaggioTest, RicettaTest and ProdottoTest. In the last two, elemento now probably returns an int, so those call sites wrap it in String.valueOf. The tests' assertions don't change. What they must still pin down is that the shop ids resolve correctly through f_salume_id_negozio and f_relazione_associata_1. I still need to check that the year value doesn't affect any salume search filter.